The map preferences code, along with the map type dialog and the night-mode switch, checks night mode against a bare literal 2 and hard-codes other framework values the same way. Readers have to guess what the numbers mean. The checks should state their intent in terms of the AppCompat night-mode values, with map storage and theme behaviour left unchanged.

In MapPreferences, both the map style lookup and the map type lookup decide between the night keys ("prefs_map_style_night" defaulting to 3, "map_type_night" defaulting to 1) and the day keys ("prefs_map_style" defaulting to 5, "map_type" defaulting to 1). They do this by comparing appPreferences.nightMode to 2. That 2 is AppCompatDelegate.MODE_NIGHT_YES, so I'll import AppCompatDelegate and compare against the named constant. The value is identical, so which key gets read doesn't change, and saved user settings keep working. A new enum or helper on appPreferences would be tidier in theory, but nightMode is stored as an int and probably goes straight to AppCompatDelegate, so the framework constant is the honest name for it.

The same literal shows up where the keys are written and where the night-mode switch is set. The dialog's saveMapStyle builds the "_night" suffix from it, and the fitness fragment checks the switch from it and writes 2 or 1. Those places need the same constants, so reads and writes can't drift apart. I'll also replace the related magic numbers nearby: 0 becomes Context.MODE_PRIVATE and 53 becomes Gravity.TOP | Gravity.RIGHT. Other comparisons with 2 elsewhere in the project still need a look. A test should pin down that nightMode equal to MODE_NIGHT_YES reads the night keys and any other value reads the day keys, with their defaults.